The save-colour click handler for the save-ask dialog reaches the view model, its selected colour and the colour callback through accessor methods. It should read these members directly as the dialog fragment and its view model now expose them, without changing what a save tap does.

Today the handler casts its host to SaveAskDialogFragment and calls getViewModelLazy().getValue(). It then reads getSelectedColor().getValue(). If a colour is set, it takes getOnColorSelected() and invokes the callback with it when the callback is non-null. A null colour does nothing and leaves the dialog open. The fragment now wires its title and description taps with its own inline listeners and reads viewModel.selectedColor and onColorSelected directly. So the handler probably has to follow the same member shape, reading viewModelLazy, selectedColor and onColorSelected as fields. Whether each of those is really reachable as a field from Java still needs a look.

I only switch the access path. The null-colour check, the null-callback check and everything after the invoke stay as they are. I don't rewrite the handler to match the fragment's fallback to 0, because that would change behaviour for callers that still use this class. Other places that use the removed getters probably need the same treatment. A test should pin that a selected colour reaches the callback and that a missing colour leaves the dialog open.